The login screen checks for a successful HTTP reply by comparing the response code with a bare 200, in both the signup request and the sign-in request. The main screen does the same. These success checks should say what they mean and read the same way across the screens, with no change in behaviour.

In LoginScreen there are two places that open an HttpConnection and compare getResponseCode() against the literal 200. One is the signup request built from the email, first-name and last-name fields. The other is the sign-in request, which also requires a non-null response message before it stores Settings.accountName. I am replacing the literal with HttpConnection.HTTP_OK, the named constant the API itself defines for that status. The value stays the same, so every branch behaves exactly as before. A local constant or a helper method would duplicate what the interface already provides. I am leaving the null check on the response message and the way the connection is assigned as they are.

MainScreen's send path has the same bare 200 and needs the same edit so the screens stay consistent. While I'm in there, a similar cleanup is happening elsewhere: BaseScreen should use Gauge.INDEFINITE instead of -1 and drop the unused OK command. After that, it is probably worth searching the project for any other hard-coded status codes. No new test is needed beyond confirming that a 200 reply still takes the success branch and that a non-200 reply does not.